The overlay painting code that draws the direction arrow, the scale bar, measured segments and the compass marker calls viewport, geometry and drawing methods by names that don't match what the rest of the project provides and calls. As a result, this part of the map overlay can't be built or used together with the surrounding code. I want these four overlays to use the project's actual viewport scale, pixel-to-coordinate-length conversion and bearing helpers, and callers to reach them under the names they expect. The arrow geometry, scale-bar distances and compass drawing should behave the same.

Today the arrow code in OverlayPainter extends the head past currentCoord. It scales the direction vector from origin by arrowLength times viewport.getMetersPerPixel(), divided by geo_distance. The scale bar turns its pixel width into a ground distance with viewport.pixelsToMeters(). The segment drawer gets its bearing from GeoMath.azimuth(pt0, to). The public entry points are named drawMeasureLine and drawCompass. These names don't line up with the viewport and GeoMath API the project uses. They also differ from the names other code calls for the segment and compass overlays. That mismatch is the whole problem. The drawing logic itself looks right and doesn't need to change.

So I'll rename rather than add wrappers or alias methods on the viewport. An alias such as a getMetersPerPixel forwarding to getScaleX would keep two names for one quantity alive. That is the kind of drift that caused this. The conversions become viewport.getScaleX() for the per-pixel factor in the arrow head and viewport.toCoordLength() for the scale bar width. The bearing becomes GeoMath.bearing(pt0, to), still passed through GeoMath.fromCompassAngle. The two public methods become drawSegment and drawCompassMarker, with their parameter lists unchanged and, apart from the bearing call in drawSegment, their bodies unchanged.

There are subtleties. Using getScaleX for both the dx and dy parts of the arrow assumes the viewport scales both axes equally. That was already true with the single metres-per-pixel factor, but it is worth confirming. The value from toCoordLength is in coordinate units, and the scale bar text probably treats it as metres. That only holds if the plane coordinates are metres, which the xyhCoord description says they are. I also need to check that bearing returns the same compass-style angle azimuth did, since fromCompassAngle expects one. If the convention differs, every segment's label direction flips or rotates. This code still uses temp's dx/dy and toScreenPoint(pPoint.y, pPoint.x) as before. The nearby easting/northing changes in the point-entry activities don't touch it.

Every caller of drawMeasureLine and drawCompass needs updating to the new names. I'll search the project for them. A test should fix a viewport with a known scale and check three things. The arrow head sits arrowLength pixels beyond currentCoord along the origin-to-current direction. The scale bar shows the expected distance for its pixel span. A segment due north of pt0 gets the bearing that fromCompassAngle maps to the expected screen angle.